The parameter and local names in Tile and SpriteList are misleading. The rectangle test takes scrX/scrY and xx1/yy1. In tileWidth, the per-layer frame counts are held in a variable called frameIndexes. SpriteList's paint takes values named cameraX/cameraY that are actually negated offsets. pickSprite calls its width and height tileWidth and offset. Rename these so readers understand the arguments, without changing any behaviour.

Tile.overlaps compares two rectangles. On each axis it XORs "first ends at or before second starts" with "first starts at or after second ends", and it returns false when exactly one of those holds. The names scrX, scrY, xx1 and yy1 hide the fact that these are just the origins of rectangle one and rectangle two. I'll rename them x1, y1, x2, y2 and rewrite the inline comment to match. The XOR and the <= and >= comparisons stay exactly as they are, since the doc comment describes the zero-or-negative-sum case on purpose. In tileWidth, the array taken from tileFrameCounts holds counts, so frameIndexes becomes frameCounts. The temporary paintWidth only gets returned, so I'll return the expression directly. The arithmetic is unchanged: last frame's offsetX plus its width, minus frame 0's offsetX.

These are pure renames, so callers are unaffected. Java arguments are positional. In SpriteList, paint's parameters become offsetX and offsetY. The field this.cameraX still receives -offsetX, and the comment there already explains the negation. pickSprite's tileWidth and offset become width and height and are passed through to hitTest unchanged. It is probably worth checking that hitTest's own parameter names agree. No new test is needed. Existing overlap and picking behaviour, including edge-touching rectangles, should keep giving the same results.